The author video player screen, opened from an author's page grid, no longer builds against the reworked feed and player code, whose helpers, adapter, card item and player listener now have different names and signatures. It also has two behaviour bugs. A follow event from elsewhere flips the local follow flag instead of applying it, and unfollow events are ignored entirely. On opening at a later video, it preloads neighbours of the first position rather than the video actually shown. The screen should compile, play the selected video, preload around it, and keep follow and like state in step with events.

Today the activity talks to the old surface of everything around it. It reads the adapter through getCount()/getItem()/setItems(), drives cards with activate/deactivate/releasePlayer and a TouchCallback, asks the player manager to preload() and load(), and builds a VideoPlayerListener with callbacks like onPrepared, onReadyToPlay, onDecodeError and onInitInfo. The surrounding code has moved on. The listener interface now has onReady, onStart, onLoadingChanged, onError(code, message) and onCompleted, all with empty defaults. Cards take a CardListener with onLikeGesture, onTogglePlay, onPlayRequested and onPauseRequested. The adapter exposes size(), get() and replaceAll(). So most of this work is moving the activity onto those names. That includes StatusBarHelper, ActivityDelegate, ActivityUtils and VideoUriUtils in their new packages, the BaseActivity hooks createPresenter, onPostCreate and onPrepareViews, and the LikeEvent fields likeCount and liked.

Because the listener methods now default to empty, I only override what the screen uses. onReady pauses if ActivityUtils.canPlay() turned false during loading. onStart marks started. onError reports to PlayerService. I keep onLoadingChanged and onCompleted as empty overrides. The old decode-error, init-info and play-state callbacks simply go away rather than being mapped onto something. In the page listener, the helper's callback is now itself called onPageChanged. Inside the anonymous class, that name would resolve to the listener's own method and recurse, so I qualify the call as AuthorVideoDetailActivity.this.onPageChanged.

The follow handler is the real bug. It only acts when event.followed is true, and then it toggles hasFocus. An unfollow never reaches the list. A follow event for an author already marked followed flips the flag back off. I match on authorId alone and set hasFocus to event.followed, which is idempotent. I keep the fromAttention and skipRefresh guards as they are.

The second bug is the initial preload. After scrollToPosition(startPosition) and the 100 ms delay, the code calls onPageChanged(0, 0). The equal positions correctly pick the branch that preloads in both directions, but around index 0, not around the page on screen. When the user opens the third grid item, the video after item 2 is never prepared. Passing startPosition twice keeps the branch and centres it correctly. findVideoModel already bounds its loops, so position 0 and the last item need no clamping. preloadAdAt likewise ignores out-of-range positions.

On the player side, resetting before a new item becomes release(), the new call for dropping the previous video, and load/preload become startPlay/prepare with VideoInfoCallback. In the per-card loop, every non-current card is unbound and the current one is bound to the shared player. Ad items are skipped as before. onPause pauses only cards that report isReady(), and handing the list back to the caller unbinds each card. onPauseRequested now calls play() when the player is stopped. The comment there still talks about restarting from the beginning, and I should check that play() really gives that behaviour before leaving the comment as it is.

A test should open the player from an author page grid at a non-zero index and check that exactly that video plays. It should then fling to the next page and confirm the following video plays on the shared player. It should also pin down that follow and unfollow events set the flag to the event's value rather than toggling it, and that a like updates the vote count and liked state of the matching video.